After an offline up-sync succeeds, every offline read-section row is marked synced, including rows stored while the upload was still running. Those rows never reach the server and are lost. Only the rows that were actually uploaded should be marked synced, so later reads still sync on the next run.

Right now `updateReadSections(true)` runs one update setting sync to 1 on every row where `reading_section_id = 0`. The sync service reads the unsynced offline rows, posts them, and then calls this method. Any row inserted between that read and the success callback also gets flagged, even though it was never sent. I want the method to take the list that was sent, which the service already holds as `readSections`, and flag only those rows. I match each one on `section_number` and `read_date_time`, keeping the `reading_section_id = 0` condition. The false case still does nothing.

The call in the sync service has to pass `readSections`. Two identical offline rows (same section and same time) would both be flagged, and that is acceptable. It is worth checking that `getDate()` gives back the exact stored string, or the match silently misses.

A test should insert rows, capture the list, insert one more, and then call the method. Only the captured rows should end up with sync set to 1.